Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29. A reader then has to recall which Android release each number means. In AlarmScheduler, the choice between exact-while-idle, windowed and repeating alarms should read clearly by release name. Readability should improve without changing runtime behaviour.

AlarmScheduler has version gates in two places. The re-arm path calls setExactAndAllowWhileIdle when SDK_INT is at least 23. The initial scheduling path picks setExactAndAllowWhileIdle at 23 or above, setWindow at 19 or above, and setRepeating below that. The logic is correct, but the literals hide why each branch exists: setExactAndAllowWhileIdle arrives with Marshmallow, and setWindow arrives with KitKat. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. These constants equal 23 and 19, so every comparison keeps its exact `>=` boundary and the branch order stays as it is.

I'm deliberately not touching anything else here. The `wakeup` flag computes `type`, but the calls still pass RTC_WAKEUP, and fixing that belongs in a separate, behavioural change. The same replacement goes through the other files with raw SDK numbers, and where the magic flag values 67108864 and 8192 sit next to those checks, they become their named WindowManager and View constants. No new test logic is needed, since the constants compile to the same values. A build plus the existing scheduling tests should be enough to confirm that alarms are still armed the same way on each API level.